The floating label's text size is wrong whenever `labelTextSize` is set in XML. The value comes back already in pixels but is then treated as sp, so it is scaled a second time and grows with screen density. The unset default of 13 should keep looking like 13sp. Separately, setting a click listener on this view can crash if it happens before the inner edit text exists, probably during inflation. Both should behave correctly.

In the constructor, `a.getDimension(R.styleable.FloatLabelTextView_labelTextSize, labelTextSize)` returns pixels when the attribute is present. When it is absent, it returns the raw default of 13. The result then goes to `label.setTextSize(float)`, which reads its argument as sp. The default path therefore happens to give 13sp. An XML value such as 13sp, though, arrives as already-scaled pixels and gets scaled again, and the existing comment on `labelTextSize` describes only the default path.

I want one unit all the way through. Working in pixels fits, because `getDimension` already resolves whatever unit the XML uses. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, labelTextSize, displayMetrics)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. Unset attributes still render at 13sp, and dp, sp or px values from XML are honoured as written. Converting the XML value back to sp would also work, but that is lossy and awkward for non-sp units. I update the comment on `labelTextSize` to say it is in sp and gets converted.

The `setOnClickListener` override passes the listener to `editText`. It can probably run while the superclass constructor is still going, for example from an `android:onClick` attribute, before `editText` is assigned. A null check avoids the crash and still calls `super`. A listener set that early won't reach the edit text, and I'd need to check whether callers rely on it.

Tests should check that an unset attribute gives 13sp in pixels for the current density, and that an explicit XML size matches the label's pixel size exactly, not density-squared. Inflating with `android:onClick` should no longer throw.